On the pickup bag screen, refreshing the cart detail makes the suspended-products section misbehave. The loading-state handling tied to the first suspended row runs more than once per emission, so the popup or refresh logic can fire repeatedly, and this gets worse each time the list is refreshed or that row is rebound. The normal and suspended product counts also seem to carry over from earlier refreshes. Each loading emission should be handled once, and every refresh should start from a clean count.

In the holder's bind, when position equals PickupBagAdapter2.suspensionStartIndex, it calls viewModel.loadingStateLive.observe(fragment.viewLifecycleOwner) with a new lambda. Nothing ever removes that observer, and its lifetime is the fragment's view, not the holder's. Every rebind of that row adds another live observer: after updateDetail, on scroll-driven rebinds, and whenever a recycled holder lands on that position. All of them react to the same emission. The forceRefresh flag comment says each forceRefresh = true is consumed by a single emission, but with stacked observers the first one clears the flag and the rest still run whatever is not gated by it. Separately, updateDetail resets suspensionStartIndex to -1 but leaves normalProductCount and suspensionProductCount alone. Those counters are probably incremented further down as the lists are walked, so they grow across refreshes.

My fix is for each holder to keep a reference to the observer it registered. At the top of bind it removes that observer from loadingStateLive and clears the reference, so a holder rebound to any position drops its old registration first. Only then, if it is the suspension-start row, does it build a named Observer, register it with the same lifecycle owner, and store it. I keep the fragment lifecycle owner so observers still go away when the view is destroyed. Moving the observation into the fragment would be cleaner, but that is a larger change. I also reset both counters next to suspensionStartIndex in updateDetail.

A test should call updateDetail several times, rebind the suspension-start row repeatedly, emit one loading state, and assert the handler runs exactly once. It should also check that both counts match a single pass over the new detail.